The shared coroutine lambda class in kotlinx.coroutines.flow.internal has an awkward backtick-quoted name full of dollar signs, and it imports RequestCodeBasedEvent from a wrong package. The class should have a readable name that callers can use without escaping, and the import should point at the real appyx package so the file compiles.

Today the class is declared as `CombineKt$combineInternal$2$1`. It holds several constructor values (first, second, third, and more) and uses a classId to pick which body runs. Every caller has to quote that name with backticks, as in CallStageLambda23, which builds it with listState, index, range, month, null and the selector 1. The name is hard to read and to search for, and dollar signs in identifiers are fragile. Separately, the import of RequestCodeBasedEventStream.RequestCodeBasedEvent names a com.fendetor.appyx package. It should be com.bumble.appyx, the package where that type lives.

I'm renaming the class to CombineInternalLambda and leaving its fields, constructor order and classId dispatch as they are, so nothing changes in behavior. Every import and constructor call across the project needs updating. CallStageLambda23's file is one, and I still need to search for the others. A build that compiles cleanly with no leftover backtick references is the main check. A test that constructs it with classId 1 would confirm the dispatch still works.